An empty animal soul stops working once it has any tag at all. Renaming it in an anvil is enough: the item then counts as filled, so it no longer captures, and spawning, the animal name and the tooltip try to read an entity that was never stored. Capturing an animal that a player is riding also goes wrong, because the rider is treated as a capturable creature. An empty soul should behave as empty whatever else is in its tag, and only living creatures should be stored as riders. The same behaviour should hold in both versions of the item.

Right now every "is this soul filled?" decision comes down to stack.p(), which only says whether the stack has a tag compound. canUse, spawn, createEntity, getAnimal and the tooltip method a all gate on it. The entity data lives under specific keys ("EntityId", "animal", "extraData", optionally "ridden"), but nothing checks for them. So any tag that comes from elsewhere, such as a display name from renaming, makes an empty soul look filled. The event handler then calls onInteract instead of capturing. The tooltip indexes [0] on whatever createEntity returns from a compound with no entity in it, which probably fails.

The real marker of a stored entity is the "EntityId" key, which writeEntityToNBT always writes and getAnimal reads back. I'll make every one of those gates require both a tag and that key: stack.p() && stack.q().b("EntityId"), or its negation for the early returns. I could pull this into one helper, but the sibling class needs exactly the same edit with its own method names. Writing the check inline at each site keeps the two files parallel and easy to compare. The comments in the event handler, spawn and the tooltip change to talk about the EntityId instead of stack.p(). The class doc in the other file changes from "tagged" to "filled" wording for the same reason.

The second problem is in writeEntityToNBT. It recurses into "ridden" whenever entity.n is non-null and casts it to og. A rider that is not an og, such as a player, would make that cast fail. Testing entity.n instanceof og fixes it: only living riders get recorded, and a player simply stays behind. The other file gets the same change with field_70153_n instanceof EntityLiving. The nested compound still uses the same layout, so the recursion and the reader stay as they are.

Some edge cases remain. A filled soul that is later renamed still has its EntityId, so it keeps acting as filled. A renamed empty soul now goes down the capture branch, which writes into the existing tag. Whether that write keeps the display name still needs a look, but the key check no longer depends on it. spawn, createEntity and getAnimal still return null for an empty soul, so callers see no new value. I'll leave the rest of the other file's spawn as it is, including the world.field_72995_K condition.

The test should create a cow with a player riding it and an empty soul renamed to "Cow soul". It should check that the player's interaction with the cow returns false. After that, getAnimal on the renamed stack should report "Cow", and the stack's tag should have no "ridden" key. That pins down both fixes at once: capture still works with a foreign tag present, and the player rider is skipped.